In the view binding for the Wi-Fi selection screen, the local variable holding the title bar's right-hand frame is named "fl_title_righ_tview". The name is misspelled and does not match the view ID it looks up. Rename it so it follows the resource ID, which makes the binding easier to read and search. Behaviour must not change.

Right now the binding looks up R.id.common_title_right_fl with Utils.findRequiredView and keeps it in a local named fl_title_righ_tview. It then casts that local to a FrameLayout for target.mCommonTitleRightFl, stores it in mCommonTitleRightFlView so unbind can remove the listener, and attaches a DebouncingOnClickListener that calls target.onNextClicked. The local's name is unclear. It reads like a split or typo of "title right view", and it is the only name in the block that does not follow the ID it comes from.

I'll rename the local to common_title_right_fl to match R.id.common_title_right_fl and the naming style the rest of the binding probably uses. The variable is confined to this method, so its three uses are the only places to update: the cast, the field assignment, and the setOnClickListener call. The ID, the error-message strings, the FrameLayout cast and the debounced click stay exactly as they are. No test should see any difference. At most, an existing test that taps the right title area should still trigger onNextClicked once per quick double tap, and unbind should still clear the listener.